Searching the server's rooms from the "Rooms" view of the rooms tab does not work properly. Typing a name should list the matching public rooms, show "No matches" when none match, and stop the progress indicator once results arrive. Users need this to find and join project rooms.

Today `refreshRoster` in XmppManager just forwards to `sessionManager.refreshRoster()`. That reloads contacts, so the server is probably never asked for its room list. When rooms do come back through `onRoomChanged`, they go only to `ConferenceController.updateRooms`. Nothing tells the chat layer that the search is over. So the progress bar probably keeps spinning, and "No matches" can't be told apart from "still loading". I'll route the refresh to `sessionManager.requestRoomList()` instead. Then in `onRoomChanged`, after updating the rooms, I'll call `ChatManager.getInstance().notifySearchFinished()`. That gives one completion signal for any room-list answer, including an empty one.

I still need to check the other callers of `refreshRoster`, since they may expect the roster reload. Filtering by the typed text probably happens in the UI or ChatManager, and that needs a look too. The test should create two public rooms, type "ops", and expect only ops-weekly with the progress bar gone. Typing "budget" should then show "No matches".